After a pin is claimed in the portal, the pin claim popup appears. If the portal activity is recreated by a configuration change such as rotation, or after the process is restored, that popup should come back showing the same pin, titled correctly. Today that case breaks, probably with a crash. The popup should survive the activity being rebuilt.

PinClaimModalPopup is a DialogFragment whose only constructor takes a FragmentActivity and a PinTemplate. It keeps the pin in a field and passes it to the content view in onCreateView. When the framework rebuilds fragments after recreation, it calls a no-argument constructor. There is none, so restoring fails. Even with one, m_pinTemplate would be null, because only the fragment arguments outlive the instance. Keeping the whole PinTemplate in the arguments would mean making it parcelable. Instead I store just its Id under "pin_id" and, when the field is null in onCreateView, fetch the pin again through ChildDataManagerJNI.GetDetailsForPin. I add an empty public constructor for the framework. It is worth a look whether GetDetailsForPin can return null for an id that no longer exists.

In the test, after the claim, the popup's title check becomes a small pinClaimPopupTitle helper. I then call m_portal.recreate(), idle the main looper, and assert that the re-made popup, found again by the "pin_claim_modal_popup" tag, still reads "Shape Explorer". That pins down both the restore and the pin lookup.